The phone-and-password login screen still ends its two field-binding chains with a finishing call that differs from the one the other auth screens (change-phone, sign-up, SMS login) now use on the shared view helpers. As those helpers are unified around a single naming, this screen should follow the same form. Otherwise it falls out of step with the shared API. The phone and password fields must keep behaving exactly as they do now.

In PhonePwdLoginFragment, each of the phone and password EditTexts is wired through a chain. TextViewKt.watchText stores each edit. ViewExtensionsKt.setDoneListener handles the done action: PasswordFocusAction on the phone field, LoginTriggerAction on the password field. bindLongClick attaches PhoneImeActionClick or PasswordImeActionClick. The chain then ends in commit(). The screen already uses the helper names that ChangePhoneFragment and SignUpFragment are moving to: watchText, setDoneListener and setClickListener. Those screens are also dropping attach() and ending their chains with getOwner(). This screen's commit() is the last odd one out. I'll switch both chains to end with getOwner() and discard the result, as the other screens do.

The risk is that commit() may do work of its own, such as registering the collected listeners. If so, replacing it with a plain accessor would leave the fields inert. In the other screens the same swap away from attach() suggests each step registers as it goes, so the terminal call probably only returns the view. I still need to confirm that in the helper's implementation before relying on it, and check for any other callers of commit(). A test should pin down the existing behavior. Typing in either field updates the account. Done on the phone field moves focus to the password field. Done on the password field triggers Login, with the same agreement check as a tap. The phone IME action still re-validates through applyState(null).